Loading a scene can misbehave when the actor pool is already full. Today loadSprite still tries to bring in a scene record even when all 50 pooled actors are in use, when it should simply load nothing and leave the pool as it is. Several resource loaders also leave their input streams open after reading: the PNG loader, the image-data loader and the dialog-text loader. Those streams should be closed once reading is done, so handles are not leaked on a memory-tight device.

In loadSprite, a slot whose spriteActive entry is not -1 returns the actor it already has. Any other slot goes straight on to read its record from sceneOffsets and take an actor from the pool, whether or not one is free. With spriteCount at 50 there is nothing free, so I'll return null before the record is read. That leaves the record unmarked and unloaded, and later activation can still pick it up. Putting the check after the spriteActive lookup keeps the already-loaded path working even when the pool is full. Callers of loadSprite probably need a look to make sure they handle null. A test should fill the pool with 50 createSprite calls, then assert that loadSprite(0) returns null and that spriteCount stays at 50.

For the streams, loadImage reads a resource, patches the PNG header and then walks the chunks in memory. I can close resourceAsStream right after the last read, since nothing afterwards touches it. The loop that fills GameCanvas.imageData and the loop that reads dialogTexts with readUTF both end with the stream finished. I'll close each through the existing closeStream helper, which probably guards against null and exceptions.